The panel setters on the smart-card dialogs are being brought in line with the names used by the other page hosts. The signature controller and signature window already use the new names (process manager, forward/back target, selected index, active panel). The smart-card dialog factory still calls the old side-bar setter when it attaches the selection panel to each dialog it builds. Once the old name is gone, this factory will no longer compile. Every smart-card dialog should keep getting the same selection panel as before, through the current API, so the whole project builds again.

Each factory method in SmartCardDialogFactory follows the same pattern. It creates a dialog, sets the page host and the smart-card handler, calls initLayout, and most methods set the status text. Then it attaches the result of createSelectDialog through setSideBar and sets the message, and in most methods the hint and mode. The flags passed to createSelectDialog differ by method: mode or init with a keyAttribute of true or false, and false/false in the two later methods. The status strings differ too, either resource lookups or the literal "Konnektor-Konfiguration". Only the setter name is stale. The other panel classes have been moved to setActivePanel, as SignatureDialogController already shows with createUnitPanel, so the side-bar call here is what breaks.

The fix is a plain rename at each call site, seven of them. I keep the arguments, the order of calls and the values passed to setHint, setMessage and setMode exactly as they are. Reordering is risky: in the controller, initLayout comes before the navigation setters, and each factory there keeps that order. I don't want to find out whether setting the active panel before layout behaves differently. I am also not adding a deprecated setSideBar alias on the panel base class. The other hosts have already moved off it, and keeping the old name would only keep the split naming alive.

Other setters in this file still need a look. The other files also renamed setHost, setModel, setNextPage, setPreviousPage and setStep. This file uses setPageHost, setHandler, setHint, setMessage and setMode, and those may or may not still exist under their current names on the smart-card dialog classes. I'll check their declarations and change them only if the compiler complains. The PageHost base class itself probably doesn't change.

For testing, the main check is that the project compiles. Beyond that, a test should build each smart-card dialog and confirm two things. First, its active panel is the select panel with the expected mode and key-attribute flags. Second, the status text, message ("ChangePin", "DlgInitSmartcard" or getPageKey()) and mode (1, 0 or -1) are the same as before.